The delete flow on the details screen removes a marketplace post: the background job calls the API's deletePost and then returns to the marketplace. But the click listener, the job class and their fields all call the thing a comment or a generic "item". Anyone reading or extending this code is told it deletes comments when it deletes posts. The confirmation dialog setup is also hard to follow, because it keeps re-reading the same dialog through repeated null checks that can never fail. I want the names to say "post" and the dialog setup to read plainly, with no change in behaviour.

DeleteClickListener has two jobs, chosen by mode. In mode 0 it builds the confirmation dialog. It stores the Dialog in a DeleteDialogState holder so that the "no" ClickHandler (mode 3) can dismiss it. It then wires "yes" to a second DeleteClickListener in mode 1. The default branch launches a coroutine on the activity's lifecycle scope that runs DeleteCommentJob. That job takes commentId, parses it as an Int and calls marketplaceApi.deletePost before calling router.openMarketPlace. So the whole chain deletes a post, yet the field names are item and commentId and the class is named after comments. That misleads anyone who reads it.

I will rename the job class to DeletePostJob and its commentId property to postId. The comment inside run() will use the new name too. In the listener, item becomes postId, both in the constructor and in the field. The class doc and the inline comment about the "yes" handler will be updated to match. The confirm listener is still built with the same activity, id and router, so mode 1 receives exactly what it did before. Callers probably pass the id by position, so the renamed parameter should not break them. I still need to search the project for other references to the old job class name and to the item field, since Kotlin or Java callers that use them would break.

In the dialog code, holder.dialog is assigned the freshly created Dialog just before it is read back three times. Each read is guarded by throwUninitializedPropertyAccessException("dialog"). Since the value was just set to a non-null instance, those branches can never be taken. I will use the local dialog directly for show() and for the two findViewById lookups. I will still assign it to holder.dialog, because the mode 3 handler depends on that to dismiss the same instance. Keeping the holder is the one part I must not simplify away. The order stays the same: set the content view, show, wire "no", then wire "yes".

Behaviour is meant to be identical, so a test should pin that down. Mode 0 should show a dialog whose noBT dismisses that same dialog and whose yesBT triggers a mode 1 listener. That path should launch DeletePostJob with the unchanged post id. With a numeric id and a successful response, deletePost should receive the parsed integer and navigation to the marketplace should follow. An IOException should skip navigation, as before.